The child member header still depends on the old TV widget framework, the old login manager and the old edu utilities. The project is moving to the new edu base and UI modules, so this header no longer fits the rest of the codebase. Each leftover reference keeps the retired libraries on the build path. The header should build against the new modules only. Its behaviour should not change: data binding, the empty-data check, the logged-in check, the numeric check on the remaining member days and the size of the per-digit text all work as before.

Today the header extends the old widget LinearLayout and takes a ChildStyle in its style-inflation constructors. bindData reads its path with getViewAttribute().getDataBindDataPath() and fetches the data with DataPathResolver.getData. It asks LoginManager.instance().isLogin() whether to show the remaining days. It accepts leftDays only if StringUtils.isNumeric passes. It sizes every digit TextView as the text_size_44 dimension divided by DrawableUtil.DENSITY. Every one of those names lives in packages the project is dropping, so the class has to move across in one go.

The new UI module has a LinearLayout in com.yunos.tv.edu.ui.app.widget. It has constructors taking (Context, AttributeSet, InflaterStyle) and (Context, AttributeSet, InflaterStyle, boolean). My two constructors keep their shape; only the parameter type changes to InflaterStyle. The new ViewAttribute exposes getDataPath(), read from an unprefixed dataPath XML attribute. It also exposes checkDataBindDataEmpty(data, type), which throws DataEmptyException when the type is not TYPE_NONE and the data is null or an empty text, collection or map. bindData keeps the same order: path, type, resolved data, empty check, then rebuild only when both the path and the data are non-null. DataPathResolver now sits under style.data and resolves with resolve() instead of getData(), so the import and the call change.

For login state I switch to UserInfo.getInstance().isLogin(). The capsule layout next to this header is moving the same way, so both read one source. For the density I divide by ResourceUtils.getDisplayMetrics().density. That keeps the existing pixels-to-density-units conversion before setTextSize, which is still called with its default unit. I change this in each place a digit TextView is built (the single-digit, two-digit and longer branches), so no cell keeps the old divisor. I could pull the repeated TextView setup into a helper, but that would tangle a dependency move with a refactor. I leave the structure as it is.

The numeric check needs the most care. I replace StringUtils.isNumeric with the framework's TextUtils.isDigitsOnly rather than look for a counterpart in the new base module. TextUtils.isDigitsOnly returns true for an empty string. That does not matter here, because the call is already guarded by !TextUtils.isEmpty(leftDays). It uses Character.isDigit, so it rejects signs, decimal points and spaces but accepts non-ASCII digits. The old helper probably behaved much the same for plain day counts, but I still need to look at how it treated such input. A value like "-3" or "7.5" should still leave the container hidden.

I also need to check the rest of the bundle. The layout XML that inflates this header must carry the dataPath attribute the new ViewAttribute reads; the old attribute name may differ. Anything else in the bundle still importing com.yunos.tv.app or com.yunos.tv.edu.utils needs the same treatment before the old modules can go. The R import from the other bundle stays.

A test should bind a map with a positive rights flag and leftDays "7" while logged in and check that one digit cell shows. It should use "123" to check left, middle and right backgrounds in order. It should check that "abc" or "-1" keeps the container hidden. It should check that a path resolving to null or an empty map throws DataEmptyException. It should also confirm the text size equals the dimension divided by the display density.